Two things in play can break. On boards with empty cells, pressing or dragging onto an empty spot can crash with a null pointer. Stepping back a selection, or clearing the marks left by a row, colour or bomb blast, can crash the same way. Separately, pressing "next" on the win screen after beating the final level moves past the last level that exists. Empty cells should simply be ignored by touch and by these clean-up passes. Winning the last level and pressing next should replay that level instead of running off the end.

GameCanvas treats `levelModel.cells` as a grid where some entries can be null. Several places do not handle that. The pointer-press handler first checks `layout[pressRow][pressCol] != 3`. It then reads `cells[pressRow][pressCol].type < 6`, and only after that checks whether the cell is null. The null test comes too late, so a null cell throws before the check is reached. The drag handler has the same flaw inside its big negated condition: `cells[dragRow][dragCol].type >= 6` is evaluated before `cells[dragRow][dragCol] == null`.

The fix for both handlers is to move the null comparison ahead of the `.type` read. Java's short-circuit `&&` and `||` then stop evaluation before the dereference. The meaning of the conditions stays the same otherwise. A press on a null cell fails the press condition, so `dragging` is not set. In the drag handler, a null cell joins the "ignore this slot" branch, as the comment there already intends. I could instead fill holes with inert placeholder cells. That would touch loading and drawing, and would blur the existing use of null as "nothing here", so I'd rather guard the reads.

The same hazard sits in the full-board sweeps around line 760 and after. When the last selected cell is deselected, the code loops over every row and column looking for `selectOrder == selectionSize && selected`. The row-blast, colour-blast and bomb-blast branches also sweep the board to reset `rowMark`, `colMark` and `adjMark`. All of these dereference every cell without a check, so any hole on the board crashes them. Each needs `cells[it][kt] != null &&` in front of its condition. The outer checks on `cells[row][col]` in those blocks act on a cell the player actually selected, so that cell is presumably non-null. I'm leaving those as they are.

The win screen is a separate bug. The left button sets `levelWon = false`, does `currentLevel++`, then calls `startLevel()` and `startTimer()`. On the final level that pushes `currentLevel` past the end of whatever `startLevel` indexes, probably `levelTargets`. I'm clamping with `Math.min(currentLevel + 1, levelTargets.length)` so the last level is replayed. That assumes levels are numbered so that `levelTargets.length` is itself a valid level. The new test sets the level to 90 and expects it to stay 90, which fits that assumption. I still need to confirm how `startLevel` indexes the array before relying on it. Wrapping to level 1 or dropping to the menu were other options. The right button already goes to the menu, though, and replaying is the least surprising result. The comment above the button handling should say that the last level is replayed once won.

Edge cases: a press or drag on a cell whose layout value is 3 was already excluded and still is. Cells with type 6 or above remain excluded whenever they are non-null. The clamp only changes behaviour when `currentLevel + 1` would exceed `levelTargets.length`. Every earlier level still advances by one.

Tests should pin down two things. First, with a cell nulled out, tapping it must not set `dragging`. A drag across the row must still behave as before. Second, set `currentLevel` to the last level and clear its layout so it is won at once. Then tap the next button and assert that `currentLevel` is unchanged and `levelWon` is false again. That second assertion alone does not show that `startLevel` ran without throwing, since `levelWon` is cleared before it is called.